The application class exposes getters and setters for the surface's starting position under the unclear names getInitagX/getInitagY and setInitagX/setInitagY, while the fields are initialSurfaceX/initialSurfaceY. I want the accessors named after what they hold so that callers resetting the zoomed player view read clearly.

In EventPlayFragment, a reset on press time puts the scaler back to SCALER. It then restores the surface position by passing my.getInitagX() and my.getInitagY() into setSurfaceX and setSurfaceY. Those getters return initialSurfaceX and initialSurfaceY in MySpotCamGlobalVariable. RtmpLiveSurfaceview records them on first layout through setInitagX and setInitagY. The "Initag" name is unclear and hides the fact that these are the surface's original coordinates, next to the plain surfaceX/surfaceY pair.

I am renaming the four accessors to getInitialSurfaceX/Y and setInitialSurfaceX/Y so they match their backing fields. This is a pure rename with no change in behaviour. I am not adding aliases, because keeping the old names would only carry the confusion forward. Every call site has to move in the same change: the fragment's reset path and the surface view's initialisation block. Any other callers of the old names still need a search, or the build breaks. The check is simple: it compiles, and after a reset the view snaps back to its first-recorded position.